Network calls in the Api object run synchronously on whatever thread calls them. Callers on the Android main thread can freeze the UI or crash with a network-on-main-thread error. Server requests and server resolution should be usable from coroutines without blocking the UI, so the app stays responsive while talking to the YardFlow360 server.

Right now `request` builds an OkHttp request, runs it on the caller's thread, and returns the body text or throws `ApiException` with the server's `error` field or "HTTP <code>". `resolveServer` probes candidate bases with the health check, so it blocks too. If either is called from a UI coroutine or the main thread, it stalls or gets rejected. I could make every caller wrap calls in its own dispatcher switch. I'd rather make `request` a suspend function that moves to `Dispatchers.IO` itself, so no call site can get the threading wrong. Because the body becomes a `withContext` lambda, the early `return text` turns into the lambda's result value. `resolveServer` calls `request`, so it has to become `suspend` as well.

The exception behaviour should stay the same, since `withContext` rethrows to the caller. The imports for `withContext` and `Dispatchers` need adding. Every caller of these functions in other files now has to run inside a coroutine scope, so those call sites need checking. A test should pin down that a non-2xx response still raises `ApiException` with the right code and message when called through `runBlocking` or `runTest`.